Text messages can only hold a full markup `Document` as their parsed render tree. That stops code from attaching just a fragment, such as one parsed block or a sub-tree, to a message. The text message view model should accept any markup block node so parsing and rendering can hand over partial trees.

Today `TextVm` types both the `renderNode` property and the secondary constructor's `document` parameter as `markup.node.Document?`. Any producer of a text message therefore has to wrap its parsed content in a whole document node, even when it only has a single block or wants to reuse a sub-tree. My understanding is that `Document` is a kind of `Block` in the markup node hierarchy, so I plan to widen both types to `Block?` rather than add a second field or an overload. Existing callers that pass a `Document` should still compile. The import changes from `Document` to `Block`, and the other fields stay as they are.

The cost falls on readers of `renderNode`. Any renderer or adapter that relies on `Document`-specific members, or checks `is Document`, will need a look and probably an update to work on `Block`. A null render node must still behave as before. A test should build a `TextVm` from a non-document block and confirm it renders, and also confirm that passing a full `Document` still works unchanged.